The database helper that opens the bundled hadith database is hard to read. Its main open method has an unclear numbered name, the API-level check uses a bare number, one boolean return wraps a condition in a redundant ternary, and the overridden lifecycle callbacks use meaningless parameter names. I want this cleaned up so the code explains itself: a descriptive name for the open method, the named Android version constant, a direct boolean return and proper parameter names. Behaviour must stay exactly the same, including the database path logic and the cached handle.

Right now the constructor works out the database directory. On API 17 and later it uses the application's dataDir, and before that it uses the fixed /data/data layout. It stores the result in the static HadithDao.databasePath and then calls open2(), which logs, builds the path and opens the database only while the cached database field is still null. The existence check returns "checkDB != null ? true : false", and onCreate and onUpgrade take arg0, arg1 and arg2.

None of this is a logic bug, so I am keeping it a pure rename and readability pass. I rename open2 to openDatabase because that is what it does. I replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the branch condition does not change. I reduce the ternary to "return checkDB != null". I give the SQLiteOpenHelper callbacks their usual names: db, oldVersion and newVersion. I also update the constructor comment and the Javadoc on close(), since both mention open2 by name. I am not touching the body of the open method or the cached-handle behaviour.

The risk is in the rename. The comment says HadithDao later calls this method to get the cached handle, so I still need to check every caller of open2 across the project, HadithDao first. Any call I miss would fail to compile. For tests, a quick check should confirm that the path chosen on each side of the API-level branch is unchanged, that the existence check still returns true or false correctly, and that a second call to openDatabase returns the same handle the constructor opened.